Opening a live session's polls from the conference room and coming back leaves stale realtime poll listeners behind. While the polls screen is open, the room underneath, whose view is already gone, still reacts to poll changes and can push a second polls screen. Leaving the polls screen before its delayed listener registration fires still registers the listener afterwards, and returning to the room piles up extra listeners. The wanted outcome is that each screen listens only while its view exists. That avoids duplicate screens and leaked listeners, and tests should pin this down.

Both fragments register their poll child listener from onCreateView through a bare Handler().postDelayed with a 700 ms delay. PollsFragment removes its listener only in onDestroy. The delayed runnable is never cancelled, so leaving the screen within those 700 ms still registers a listener on a fragment that is going away. The room is different. It stays on the back stack when polls open, so its view is destroyed but the fragment is not, and its poll listener keeps firing. That is why the existing test has to look the polls screen up each time: the room may open it again on a poll change. Each return to the room builds a new view and registers again, so listeners accumulate. There is also a side issue in how arguments are read. Concatenating with "" or calling toString() on a missing key turns the id into the text "null", which ends up in the database path.

My fix ties the listener to the view's lifetime rather than the fragment's. I keep a handler per fragment, cancel its pending callbacks in onDestroyView, and remove the listener there from the same poll path it was added on. The room gets its own poll reference for that, next to its broadcast one. I could remove listeners in onPause or guard the callbacks with a view-null check, but listeners are added per onCreateView, so onDestroyView is the matching point. A guard would still leak the registration. I also read missing keys with a default of "" so the path never contains "null".

The tests cover both paths. In the voting test, after the result shows and the main looper idles a second, the entry below the polls screen must still be the room destination (thirdFragment). That means no second polls screen was pushed. A new test opens polls, goes back at once, and idles for two seconds. It then counts the watches the database fake holds per path, probably the test double's internal WATCHES list read by reflection. It expects exactly one listener on the session's poll node and two on broadcast/session, one for the shell and one for the room.